When a stored layout has every tangram piece piled on the same spot, loading that puzzle lays the pieces out again in a new level. The pieces the game then turns and moves should be that new level's pieces. If they are the stale ones from the old layout, what the player drags or rotates no longer matches what the loaded puzzle holds, so solving cannot work. A regression test should pin this down.

When TangramGame.loadPuzzle gets a level whose tiles all sit on one point, it puts a different PuzzleLevel in place, and getPuzzle returns that new level. The game also keeps per-piece rotation data in rotationStates and rotationIndex, and turns and moves go through these. I suspect that after the fresh layout they still hold polygons from the original level rather than from the level that getPuzzle returns. I still need to check this in loadPuzzle and fix it there. The fix should make the rotation data come from the tiles of the level that is actually loaded. I do not want a second copy step that could drift out of sync.

In PlayTest I add piledUpPiecesAreLaidOutAnew. It places every tile of the first level at (100, 100), gets the game through state.getAdTracker() (the name is unclear, but it returns the TangramGame), and calls loadPuzzle(level, false, false). It first checks with assertNotSame that a new level was made. Then, for each piece i, it checks with assertSame that the current turn state, rotationStates[i][rotationIndex[i]], is the very object loaded.tiles[i]. Checking identity rather than position is deliberate: a stale copy could sit in the same place and still pass a position check. The private fields are read through ReflectionHelpers.